In ContentTransformer, two references use names that no longer say clearly what they are. The enum constant passed into one state constructor is named after "parts". The field read when advancing the month is a bare "month". These should use the renamed identifiers so the code compiles against the renamed types and reads clearly.

ContentTransformer builds a large state object in one branch and passes `PartsKind.PARTS` as one of its positional arguments. In the month-advance branch it reads `settings.month` from `AssetDetailState`, calls `plusMonths(1L)`, and relies on YearMonth to roll December into January of the next year. The enum is being renamed to `DisplayMode`, probably because it describes how content is displayed rather than a kind of part. The state field is becoming `currentMonth` so it is clear which month it holds. Both call sites here have to follow, or this file stops compiling.

This is a rename only. The constant stays `PARTS` and keeps its position in the argument list. The month arithmetic and the copy that clears bits 16 and 17 stay as they are. I still need to check every other user of the enum and the field across the project. A test should confirm that advancing from December still gives January of the next year, read from `currentMonth`.